MyHomesActivity's two popup dismiss listeners have names that don't say which popup they belong to. The one on the type popup is called FilterDismissListener, and the one on the address popup is called HomesPopupDismissListener. This sits next to MyHomesFilterDismissListener, so it is easy to attach the wrong one. Rename each listener after the popup it serves, without changing any behavior.

Right now MyHomesActivity attaches a HomesPopupDismissListener to addressPopup when the address tab opens. It attaches a FilterDismissListener to typePopup after initTypePopup. Both classes implement PopupWindow.OnDismissListener and hold a final reference to the activity, so they have the same shape and only their dismiss bodies differ. The names hide which popup each one handles. "Filter" also overlaps with MyHomesFilterDismissListener, which is imported in the same file. I want the names to follow the popup fields: AddressPopupDismissListener for addressPopup and TypePopupDismissListener for typePopup.

I considered merging the two classes into one parameterized listener. That would change the logic in their dismiss bodies, which I'm not reworking here, so a pure rename is the lower-risk step. The work is renaming and moving the two class files, updating their constructors, and fixing the imports and the two setOnDismissListener call sites in MyHomesActivity. I still need to search the project for any other references to the old names, for example in other activities or in reflection-free wiring. Any stale reference would just fail to compile, so the build itself is the main check. Beyond that, a quick manual or UI check should confirm that dismissing each popup still hides maskView and restores the tab state as before, and that MyHomesFilterDismissListener is left untouched.